The activity tests rely on a helper that lives in the activity test package and bundles generic plumbing (starting the fake backend, reading its store, clicking views, waiting on conditions) with login-specific setup. Tests outside that package, or tests that are not about the logged-in user, cannot reuse the generic part cleanly. Make the shared test plumbing available at the app package level so any test can use it.

Right now every activity test statically imports click and waitFor from MeSession in the activity package, and calls MeSession.startBackend() in setUp and MeSession.read(server, ...) to poke at or check the backend Store. MeSession also provides login(server, phone), which returns a Store.User. The generic pieces (startBackend, read, click, waitFor) have nothing to do with a "me" session. They belong in a class in galmeren.com.haiLive, which I'll call AppSession, so tests in other packages can import it. I'm leaving login on MeSession because it is about the user session and sits naturally beside the activity tests. That's why TxActivityTest keeps MeSession.login but moves everything else to AppSession. Adding another layer of delegating wrappers in MeSession would just keep two names for the same thing.

TxActivityTest needs a normal import of AppSession, the two static imports repointed, and the startBackend and read calls switched over. The same edit has to be applied to ZfbAccount, Verified, WalletRecharge, MyBag, Exchange, AgentBackground and probably others. The move changes no behaviour. The existing assertions, such as the 5000L bean balance after withdrawal, should still pass without changes, and that is what confirms the move went through cleanly.